The live video screen sometimes stays on its waiting state forever. If the camera answers its connect request before the screen has recorded which camera handle it belongs to, the connect event is ignored and no video or audio ever comes through. The screen should connect whenever the camera answers, however quickly. Related status refreshes that run after the screen closes should also finish without errors.

Right now the setup copies `m_curCamera.getCameraHandle()` into the `handle` field only after the listener is registered and the connect is under way. `CallBack_Event`, `VideoDataCB` and `AudioDataCB` each drop any callback whose `UserId` differs from that cached `handle`. If the camera's connect event (type 100) arrives before the field is set, it is compared against a stale value and thrown away, so the screen never goes live. I will have the three callbacks compare against `m_curCamera.getCameraHandle()` at the time they run, not against a snapshot. Setting the field earlier would only narrow the window, not close it. I am also moving the "already online, call `onConnected()`" check into the branch that just registers on an existing camera. In the connecting branch the connect event itself probably drives `onConnected()`, and checking the status there as well could run it twice.

The `handle` field is still assigned, so its other readers need a look. The fragments' refresh runnables should use the stored `activity` instead of `getActivity()`/`getResources()`, which fail once the fragment is detached. Tests should hold the main thread at the handle read until the connect event has been delivered and then expect the screen to connect. They should also run both fragment refreshes after hang-up and expect the views to update.